When a class file's ConstantValue attribute has a bad length, the parser fails with a different exception type from every other malformed-class error. Callers that catch the parser's usual error miss this case. It should be refused and reported the same way as other format errors.

Right now the `ConstantValueAttribute` constructor sets tag 3 and reads `length` with `readInt`. Any value other than 2 makes it throw `ClassFormatException` with "ConstantValue Attribute length error.", and its throws clause declares that type. The rest of the parser now reports format problems through `ConversionException`: the header checks, the constant pool checks, `InnerClassInfo` and `ExceptionsAttribute`. So this one path escapes whatever the caller catches for refusals.

I'll change both the throws clause and the throw to `ConversionException`, and keep the message text and the `NumberFormatException` and `IOException` declarations as they are. I could wrap the old exception at the call site instead, but that would leave two exception types in play for no benefit. I still need to check whoever constructs this attribute, probably the field attribute reader. I also need to check whether anything else still uses or catches `ClassFormatException`.

A test should confirm that a field whose ConstantValue length is not 2 is refused with that exact message, through the same path as the other refusals. It should also confirm that a normal static final constant still dumps "ConstantValue Attribute".